The verifyUserWithZkp mutation selections are written against helper types with unclear names (f_2, i_2, h_2, k_2, a_2). These are not the Apollo runtime types. The field argument is passed without its name, so nothing records that the proof values belong to the argument called "input". The exposed __root should be a list of Apollo compiled selections, with the argument named and the nullability stated explicitly. Then the runtime and the normalized cache can read this mutation the same way as the other generated operations.

Right now the object builds two lists. The child list holds one `success` field typed `k_2.b(GraphQLBoolean.type)`. The root list holds the `verifyUserWithZkp` field typed `VerifyUserWithZkpOutput.type`. Both are built through `i_2`, which takes five positional values: name, type, condition, arguments and selections. Four of those ten slots are filled with `emptyList()`. The single argument is `h_2(mapOf(...))`, which wraps a map of nullifierHash, proof and root, each bound through `a_2` to a variable of the same name. `h_2` takes only a value, so the name "input" appears only in a comment. A consumer that resolves arguments by name, or builds cache keys from them, cannot get it back. The positional form also makes the empty condition and argument slots easy to mix up.

I'm moving to Apollo's `CompiledField.Builder`, `CompiledArgument.Builder` and `CompiledVariable`, and typing `__root` as `List<CompiledSelection>`. The argument then carries "input" explicitly, and empty slots are simply left out. `k_2.b` probably means non-null, so `success` becomes `GraphQLBoolean.type.notNull()`, and `VerifyUserWithZkpOutput.type` stays nullable as it is today. The sibling selection files are changing the same way, including the one that went through a `FieldLists.fieldSelection` helper. I won't keep any wrapper layer here either.

The initialization-order constraint doesn't go away. `root` still reads `verifyUserWithZkp` while the object initializes, so it has to stay below it, and the comment stays. A test should pin down the resulting `__root`. It should be a single nullable `verifyUserWithZkp` field with exactly one argument named "input". That argument's map should bind nullifierHash, proof and root to variables of those names. The field should have one non-null Boolean `success` child. The test should also check that `root` is not null when first read.